Several things in the video maker's preview screen misbehave. Dragging the timeline bar does nothing: the preview image, the position label and the music stay where they were, so a user cannot scrub to a part of the slideshow. When a per-slide length is chosen, the end-time label of the preview does not show the new total length, though the slide-duration label does. The screen also holds the phone awake after it goes into the background. Scrubbing should show the photo and time at the dragged position, the end label should match the chosen length (custom lengths included), and the wake lock should be held only while the maker is in front.

The timeline problem is in the two seek bar listeners. In each one, onProgressChanged calls displayImage and seekMediaPlayer only while isFromTouch is true. But onStartTrackingTouch sets isFromTouch to false, and the existing comment admits the flag has to be raised somewhere else. Nothing raises it during a drag, so dragging only updates currentProgress and the preview never moves. The fix is to set isFromTouch to true when tracking starts, which makes the flag mean what its name says. I also need to set slideIndex to the progress inside that branch. Without that, displayImage would redraw whatever slide the player last reached, not the dragged position. I'm choosing this over calling displayImage without any guard, because programmatic progress updates during playback go through the same callback and must not re-seek the music. I'll replace the comment with one that says the flag is up while the user drags.

On the pause path, where the play icon is restored and the player is paused, isPlay is never cleared. The next tap on the preview could then be read as a pause instead of a play, so I'll set isPlay to false there.

The end-time label fails for a plainer reason. Each per-slide duration handler builds its text with Integer.parseInt on "" + 2.0F, which is "2.0". That throws NumberFormatException, and the surrounding catch only handles ParseException, so tvEndVideo is never updated from that line. Parsing the string as a float and casting to int gives the intended whole seconds, which are then multiplied by the slide count and by 1000. The same pattern repeats for 2, 4, 6 and 8 seconds. The custom-length dialog reached through sec_five needs the same check, because entering 3 must update both labels.

The wake lock `wl` should be acquired in onResume and released in onPause, and I still need to look at where it is taken and released today. Whatever I change there has to survive repeated pause and resume cycles without double-acquiring the lock or releasing one that isn't held.

For tests, I'll keep the ActivityController in a field so a test can drive pause and resume. One test checks `wl` through a pause, a resume and a second pause. Another extends the duration test: after sec_two, the end label must read "00:16"; after a custom value of 3 is entered through the dialog's alert_editslide field and btn_dialog, the labels must read "12.0 Seconds" and "00:12". A third test pauses the preview by clicking flPreview, then sends real down, move and up touch events to sbVideo at 0.7 and then 0.8 of its width. Using touch events rather than setProgress matters, because only a real drag goes through onStartTrackingTouch. Afterwards I expect a progress from 60 up to but not including 90, since the test assumes 30 steps per photo. The start label should match 00:04 or 00:05, and slide_0 should eventually show the blue slide. The image loads asynchronously, so that last check goes through waitUntil.

To support that, I'll pull the colour-distance comparison out of assertColour into a boolean isColour helper. assertColour then wraps it, and waitUntil can poll it without throwing. The threshold stays a summed RGB difference below 60.